ServiceAdapter takes and stores its fragment manager as the unclear type b.p.a.i_2, not the AndroidX FragmentManager that the screens hand over from getSupportFragmentManager(). The adapter should accept the standard fragment manager, so that it is readable and fits with the rest of the app.

Right now ServiceAdapter has a public fragmentManager field of type b.p.a.i_2, and its constructor takes a parameter of the same type next to the Context, the InvoiceInfo list and the OnActionListener. I can't tell what that type is meant to be from its name. The surrounding code already works with androidx.fragment.app.FragmentManager, for example through getSupportFragmentManager(). Nearby listeners are also being moved off similar unclear types onto their AndroidX ones, such as AlertDialog. So the fix is to import FragmentManager and use it for both the field and the constructor parameter. Keeping the odd type and casting at each call site would only spread it further.

The constructor's order and arity stay the same, so the only risk is callers that still pass or expect b.p.a.i_2. I still need to look at every place that builds a ServiceAdapter or reads its fragmentManager, and at whatever in the adapter uses the field, probably to show a dialog or sheet, to make sure the calls match FragmentManager's API. A compile check is the main safeguard. After that, a simple instrumented test is worth adding: it builds the adapter with an activity's support fragment manager and checks that the stored fragmentManager is that same instance.